The view binding for the many-prescription popup row leaves out its status label. bind() already looks that text view up and fails if it is missing, but the view is then dropped, so the binding object never exposes it. ManyPrescriptionBinder needs to show a per-row status, and today it has to search the row again to reach it. It should come straight from the binding like the other row views.

Right now BinderManyPrescriptionPopupBinding holds rootView, container, label, icon, price, count, button and hint. bind() resolves a fourth text view into a local named fourthLabel and treats it as required: a missing one breaks to the missing-id path, where id names the view that was not found. But fourthLabel is never passed to the constructor, so callers lose it. The cleanest fix is to keep that reference instead of having the binder do its own find-by-id. I'll add a public final TextView tvStatus, marked @NonNull because bind() already guarantees it is non-null. I'll also note in a doc comment that it is the fourth text lookup used by ui.prescription.ManyPrescriptionBinder, since the local name alone doesn't make that clear.

The constructor gains a trailing TextView parameter, and bind() passes fourthLabel into it. Any other direct callers of the constructor would break, so I still need to look for them. The lookup order and missing-id handling stay as they are. A test should inflate the layout, call bind(), and check that tvStatus is the same instance as the view found under the status id, and that it is distinct from label, price, count and hint.